The hasMore check in StyleCacheRepository has two branches, one for currentPage > maxCachedPage and one for currentPage == maxCachedPage, that both assume more data exists and return true. They differ only in log text. Merge them into one branch so the logic is easier to read, without changing the result.

Inside the `when` that decides hasMore, a `currentPage != maxCachedPage` branch is only reached once the earlier `currentPage < maxCachedPage` case has failed, so in practice it means currentPage > maxCachedPage. The `else` branch then covers currentPage == maxCachedPage. Both return true, because no later page is cached but the server may still have one. Keeping two branches suggests they behave differently when they do not. The comment above them is also hard to follow.

I am dropping the `!=` branch and letting `else` cover currentPage >= maxCachedPage. I am not reordering or tightening the conditions, because any earlier branches in the `when` stay as they are. The log message becomes a single line with "当前页 $currentPage >= 最大缓存页 $maxCachedPage". A test should check that the function returns true both when currentPage equals maxCachedPage and when it is greater, and that the case where it is less is unaffected.